The guard in KeeperClient that turns away a second pay transaction while one is already running has two weaknesses. If anything goes wrong during service connection or inside the transaction itself, the in-progress flag stays set, and every later transaction is refused with the "已有交易在执行，请勿重复交易！" message until the app restarts. Also, two calls arriving at nearly the same moment can both pass the check. The guard should admit exactly one transaction at a time, and it should always clear itself when a transaction ends, whether it succeeds or fails.

Right now KeeperClient checks MisposConstants.debugMode. If it is set, the method answers with StatusCodes.MSG_CODE_15 and returns. If not, it sets the flag, connects a PayServiceClient to either weixinPayServiceClass or payServiceClass depending on the platform, starts a FlagWatcherThread, runs MisPosSdk.processPayTransaction, and then clears the flag. Two things go wrong here. The check and the set are separate, unsynchronized steps, so two threads can both see false and both proceed. And the reset is a plain statement after processPayTransaction, so any exception thrown by connect, by the watcher start, or by the SDK skips it. The flag then stays true for the life of the process, and every later call gets the duplicate-transaction response.

I'll put the check and the set together in a synchronized block on KeeperClient.class so they happen as one step. I'll wrap the connection, the watcher start and the transaction in try/finally, with the reset in the finally under the same lock. The early return for a duplicate stays outside the try. This matters: a refused call must not clear the flag that belongs to the transaction still running. Using a class-level lock instead of a lock on the instance is deliberate, because the flag is static and calls may come from different KeeperClient instances. An AtomicBoolean would be cleaner, but debugMode is a field in MisposConstants and other code may read it. So I'll keep the field and guard it with the lock. Other readers of that field probably still need a look.

Some behaviour stays the same. The log cleanup for rsp code "00" still runs after the reset, and only on the normal path. If the try throws, the exception still propagates to the caller after the flag is cleared. That matches how it behaves now, apart from the flag now being cleared. The FlagWatcherThread may still be running after a failure. I'm leaving that alone.

Tests should cover three cases. First, after processPayTransaction or connect throws, a second call proceeds normally instead of getting MSG_CODE_15. Second, a call made while one is running gets MSG_CODE_15 and does not clear the flag. Third, two concurrent calls result in exactly one entering the transaction.